The general UI test helper class also carries helpers that only tests of paged pager-tab lists use: getting a tab's list and paging it to its end. These should live apart, in their own shared place for paged-list tests, so Ui stays about generic view waiting and lookup.

Ui holds waitUntil and view lookups such as the view-holder item view. It also holds tabList, which takes the tab-th fragment of the activity's support fragment manager and finds its R.id.xRecyclerView. And it holds pageToEnd, which casts the adapter to a BaseQuickAdapter and scrolls to the last position until the data size equals the expected count. It then scrolls once more, waits, and throws an AssertionError if the list went past that count. These two tie Ui to the app's R class and to the chad adapter library through fully qualified names. Only paged-list tests, at least MessageActivityTest and CouponActTest, use them. I am moving both into a new Lists class in the same testing package, with ordinary imports and an unchanged body, and it calls Ui.waitUntil.

Because the behaviour is copied as it is, there is no new edge case. The one-extra-scroll check stays as weak as it was. The callers change from Ui.tabList and Ui.pageToEnd to Lists, and each gains the import. Any other caller still needs a look. The existing paging tests (13 and 12 rows) pin down that nothing changed.